The book preview screen imports and subclasses a snap helper under the opaque name `av` from the support widget package. The name says nothing about what the class does and ties the code to an unclear identifier. The screen should refer to the page-snapping helper by its proper public name, so the code reads clearly and builds against the published support library.

Today `BookPreViewActivity` imports `android.support.v7.widget.av` and creates an anonymous subclass of it on `mRecyclerView`. That subclass overrides `findTargetSnapPosition(RecyclerView.LayoutManager, int, int)`, which matches the page-snapping helper's API. The sibling `FamilyBookPreViewActivity` builds the same thing, and its comment says those overrides only call the default behavior. So `av` is almost certainly `PagerSnapHelper` under a name that is unclear. I'm switching the import and the `new av()` expression to `PagerSnapHelper` and leaving the override bodies alone, so snapping behavior does not change.

The same rename goes into `FamilyBookPreViewActivity`. That file also swaps `c_2.l` for `ContextCompat.checkSelfPermission`. This file already imports `ContextCompat`, but I still need to check it for other odd support-library names, and other files probably need the same cleanup. A quick check should be enough: confirm the screen compiles and that swiping the book list still snaps one page at a time.